The resource hash in ScriptObject.translate is wrong whenever the resource stream reports fewer bytes available than the file holds. Only part of the file gets hashed, so the result depends on the stream. The hash should always cover the whole resource, whatever available() returns.

Right now translate opens the resource with Utils.openResource, sizes a buffer from in.available(), and calls readFully on it. It then folds the bytes into oid with the 31 * oid + b loop. available() only promises how much can be read without blocking. It is not the length of the file. A stream that returns 1, or any short count, gives a short buffer, and readFully happily fills just that much. The hash then covers a prefix and changes with the stream implementation. The fix is to read until read() returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray as the buffer. The hashing loop stays exactly as it is. Reading byte by byte is simple, and the resources are probably small. An empty resource still yields an empty buffer.

A test should load the classes through a loader whose resource streams report available() as 1. The hash of "/config.cs" under that loader must equal the hash under the normal loader, which the test also checks is 8 characters long.